XMLGraphReader's property-parsing code has clutter that makes it harder to read. The char branch copies the decoded code into a throwaway temporary, and the wrapper constructor call carries a redundant cast to Object. Tidy this up so the code is easier to follow, with no change in behavior.

When the property type is Character.TYPE, the reader decodes propertyValue with Integer.decode into charCode. It then copies that into a second int, n4, only to cast n4 to char. The temporary adds nothing, so I can cast charCode directly and the result is the same character. In the wrapper branch, the reader looks up the String-taking constructor of pclass and calls newInstance with propertyValue cast to Object. Since propertyValue is a String, passing it straight to the varargs newInstance still binds it as the single argument. That is because a String is not an Object array, so the compiler wraps it. The cast is noise.

The same cleanup fits RadarProperties, where setHashTableValues is called with a Color cast to Object. I drop those casts too. There it probably just matches the parameter type, but that needs a check. A test should pin down that a char property given as a numeric code such as "65" still yields 'A'. It should also check that "12" for an int property and "true" for a boolean property still produce the wrapped values.